The shared base activity that every form screen extends has public fields whose names say nothing true about what they hold. One named like a tracker actually holds the JSON parser. One named like a page index actually carries the id of the sub-form field being edited. One named like placeholder text actually carries the list position of the sub-form entry being replaced. Chart, circle-image and theme-wrapper classes are also spelled out with full package names inline. Other screens read these fields, so readers keep misreading the sub-form add and replace flow. Please make the names honest and the code readable, with no change in behaviour.

The base activity declares `public Gson tracker`, `public int pageIndex` and `public String emptyText = ""`. None of these names matches what the field is used for. `tracker` is created in `onCreate` with `new Gson()` and used only for parsing. The sub-form fragment reads `host.pageIndex` as the field id to look up in `fieldDataMap` and pass to `addSubFormWithTitle` or `addSubFormItem`. It reads `host.emptyText` with `Integer.parseInt` as the list position to overwrite. A reader who sees "emptyText" assumes a placeholder string and misses that a non-empty value makes the fragment replace an entry instead of appending one. Renaming all three to say what they carry is the real fix.

I could leave the names alone and add comments at each use, but the fields are public and read from other classes. A comment on the declaration does not follow a reader to `host.emptyText` in the fragment. Renaming them means every caller is updated at the same time, so I need to search the project for each old name. I already know about the fragment's request-code-103 branch and both sub-form item methods that replace or append by index. Any subclass that reads `tracker` must move too, and the sub-form activity does when it parses the response that fills `savedRecord` before `loadForm` runs. There, a local `int pageIndex` taken from `fID` also becomes misleading beside the renamed field, so it should get a field-id name.

While I am in the sub-form activity, I want to look at the response wrapper it parses into. Its `title`, `payload` and `description` fields read like UI text, but they hold a status, the data and a message. If I rename them, Gson maps fields to JSON keys by name unless they are annotated. Before touching them I have to confirm what keys the server sends, or keep the wire names through an annotation, so the "Success" and "Error" checks do not quietly stop matching. That activity also imports `Context` and `SharedPreferences` and declares a `prefs3` field. These look unused and probably can go, but I'll check for any remaining reference first. In the image-upload listener, a local named `parseObject` actually holds a `JSONArray`, which deserves the same treatment.

The other part of the cleanup is imports. `createPieChart`, `createBarChart`, the chart-loading branches, `createCircleImageView`, the password field's `TextInputLayout` and `EditText`, and the `pieChart` and `barChart` fields all spell out full package names. Importing `PieChart`, `BarChart`, `PieData`, `PieDataSet`, `BarData`, `BarDataSet`, `BarEntry`, `Entry`, `ColorTemplate`, `CircleImageView` and appcompat's `ContextThemeWrapper` makes those bodies readable. I need to watch for name clashes. `Entry` must not collide with any imported `java.util.Map.Entry`, and appcompat's `ContextThemeWrapper` must not meet `android.view.ContextThemeWrapper` elsewhere in the file. Either clash would stop compilation. I'll check the full import block. The `CalendarView` import sits oddly among third-party imports and belongs with the other `android.widget` imports. I'll also restore alphabetical order around `Dexter` and `Gson`.

Behaviour must stay the same. `onCreate` still builds the parser before anything uses it. The sub-form index still starts as an empty string, so an empty value still means append. The parsing rules for that index do not change: a negative or non-numeric value still throws and ends in the error toast, and an index past the end still pads with nulls. I am not fixing those behaviours here, only naming the field that drives them. I'll keep the comments in the fragment in step with the new names so they describe the same rule.

A test should fix the sub-form round trip in place. With no saved record, returning from the sub-form with result code OK must add the item under the stored field id. With a saved record and a non-empty entry index, the entry at that position must be replaced, and with an empty index the item must be appended. A second test should feed a success response and an error response to the sub-form activity's form load. The first must still reach `loadForm`, and a session-closed message must still log the user out. Beyond that, a clean build is the main check that no reference to an old name remains.